The live room screen, and several presenters with it, call RxJava and Glide through short names such as `f_2`, `g_2`, `.a(...)`, `.b(...)` and `.d()`. These names are unclear and probably do not match the public API of the RxJava 1 and Glide releases the project depends on, so the code is hard to read and likely won't build against those libraries. Every timer, API call and image load should use the libraries' real public names. Behaviour must not change: scheduling, threading, back-pressure handling and the image callbacks should all stay as they are now.

Today the live room class builds every reactive chain with names I can't read directly. It imports `rx.f_2` and uses it as the subscriber type. It starts timers with `Observable.a(...)` and `Observable.b(...)`, switches threads with `.a(AndroidSchedulers.mainThread())`, subscribes with another `.a(new f_2() {...})`, and in the arrow-press handlers inserts a `.d()`. The intro sequence uses `rx.b.e` with an `a(Long)` method and `rx.e.a_2.e()` as a scheduler. The prize image loader goes through `g_2.b(context).a(url).j().a(new com.bumptech.glide.f.b.g<Bitmap>)`, with callbacks also named `a`, `b` and `c`. None of these line up with the documented RxJava 1 or Glide API, so I want the code to say what it means.

I'll map each call by what it does, not by its letter, because the same letter stands for different operators. `Observable.a` with one period, or with an initial delay plus a period, is `interval`. `Observable.b` with a delay is `timer`. An instance `.a(scheduler)` is `observeOn`, and an instance `.a(observer)` is `subscribe`. `.d()` before the thread switch on the press repeaters is `onBackpressureDrop`. In the intro chain, `.b(function)` is `map`, with `rx.functions.Func1` and its `call` method. `.b(scheduler)` is `subscribeOn`, with `rx.schedulers.Schedulers.io()`. I need to watch the argument types closely at each site so that a `b` doesn't become `map` where it should be `subscribeOn`, or the other way round.

For Glide, `g_2.b(context)` becomes `Glide.with`, `.a(url)` becomes `load`, `.j()` becomes `asBitmap`, and the final `.a(target)` becomes `into`. The target is a `SimpleTarget<Bitmap>`. Its overrides become `onResourceReady` (taking a `GlideAnimation`), `onLoadStarted`, `onLoadCleared` and `onLoadFailed`. Each override still calls `super` with the same arguments. The bitmap handler still posts to `imageView` only when it is not null.

I'm choosing the real library names over the other option the code suggests, which is keeping small wrapper classes that happen to be called `f_2` or `g_2`. Shims like that would keep the confusing names alive and leave every reader with the same puzzle. I also won't move to a newer RxJava major version here. That would change subscriber types and error semantics, and the goal is that nothing behaves differently. The raw `Observer` type is fine where `f_2` was used raw. The `noopSubscriber` field keeps its role, only with the proper type.

The same renaming has to happen wherever these names appear. `MainPresenter` has the sign-in status call, the 460 ms timer, and the limit countdown with its `.d()`. `RechargePresenter` has an order status check with `.c(i, TimeUnit.SECONDS)`, which is `delay`. `LoginPresenter` has `Action1` subscriptions that still go through `.a`. Other files probably need the same treatment, so I'll search the project for the import of `rx.f_2` and similar short names. The login presenter also moves its WeChat imports to the `opensdk` package, and that should land together with this work. Edge cases to keep intact: the countdown that parses the "dateline" extra, the intro's 2.6 s and 3.2 s timers, and the 20-second settle timer. The stored subscriptions (`countdownSub`, `leftPressSub`, `settleTimerSub` and the others) must still receive the returned `Subscription` so the existing cancel paths keep working.

A test should first confirm the build compiles against the declared library versions. On behaviour, it should check that an interval chain ticks about once per period on the main thread, and that a timer emits once and then completes, which is what the 3.2 s intro relies on to call `handle.stop()`. The press repeaters should keep dropping ticks under back-pressure instead of failing. The image loader should deliver a bitmap through `onResourceReady` and reach `onLoadFailed` for a bad URL.